ViewLookup's tag lookup never seems to return the saved-state registry owner stored on a view, which breaks walking up the view tree to find it. It also cannot be passed to code that expects a plain Kotlin one-argument function. Both should work.

ViewLookup extends Lambda with arity 1 and implements OneArgFunction. Its invoke casts the argument to View. Variant 0 returns the parent if that parent is a View. Every other variant reads the R.id.view_tree_saved_state_registry_owner tag and safe-casts it to SavedStateOwner. Nothing is imported for that name, so it probably does not resolve, or it is a different type from what androidx stores under that tag. Either way, the lookup yields null or fails to build. The fix is to cast to androidx.savedstate.SavedStateRegistryOwner, which is the type that tag holds. I am not adding a second check for the old type.

I am also replacing OneArgFunction with the standard (Any?) -> Any? type, the same pattern JobCancelHandler uses with (Throwable?) -> Unit. Callers that typed against OneArgFunction still need a look. Variant 0 keeps its behaviour, and a non-View argument still throws on the cast. A test should check three things. A tagged owner is returned for the non-zero variant. A missing tag gives null. PARENT returns a View parent, or null when the parent is not a View.